The feed shimmer placeholder still uses the old design-system call shapes. Its previews pass `isDark` to `CorriereTheme`, and it calls the free-function form of `rememberScaledTextHeight` with `tokenSize` and `defaultHeight`. The design-system API is being aligned: the theme flag becomes `darkTheme`, and scaled text height is asked of the token itself. This file needs to move to that API so the module builds and the previews render again. Placeholder sizing must not change.

Today `HeroShimmerBlock` and `CompactCardShimmerRow` work out their bar heights by passing a token and a fallback height to a top-level `rememberScaledTextHeight`. The hero uses `HeroTitleToken` with `TitleLineHeight`. The compact row uses `CompactTitleToken` with `TextLineHeight`. The comment says the title bars grow with the user's font scale because their height comes from the scaled token size. The two previews wrap `FeedShimmerPlaceholder` in `CorriereTheme(isDark = …)`. The same rename runs through the design system's callers: `darkTheme` replaces `isDark`, `itemKey` replaces `keyOf` and `key`, and width and defaults constants move to PascalCase. So these call sites will stop compiling.

The fix is mechanical. I call `rememberScaledTextHeight` as an extension on each token, and the fallback argument is now named `standardHeight`. I keep the same token and height pairs so each bar resolves to the same size it did before. The theme argument becomes `darkTheme`, with the same boolean in each preview. I would rather not keep a local wrapper or shim with the old names. That would leave two spellings of one API around, and other callers are being moved straight across. The shape, the spacers and the rest of the layout stay as they are.

I should check that the extension still falls back to `standardHeight` in the same way the old `defaultHeight` did, so font scaling does not drift. A screenshot test of the light and dark previews at default and large font scale would show the bar heights match what they were before.